When an activity asks for the BGM or a sound effect right after the SoundPool is first created, the sample has usually not finished loading, so that first request plays nothing. The first BGM in particular stays silent. Sounds requested before loading finishes should start once their sample is ready.

Today `play` in SoundManager creates the pool lazily, calls `load` for every entry in `soundResIds`, and then immediately calls `soundPool.play` with the new sample id. Loading is asynchronous, so the first call happens before the sample exists and SoundPool drops it. I want to record which samples have finished loading and remember any request that arrives earlier, keyed by sample id and keeping its loop count. Then an `OnLoadCompleteListener` can play that request when the sample arrives. If the deferred sample is the BGM, its stream id has to go into `bgmStreamId`, and `stopBgm` must also drop a pending BGM request so that a stop before loading completes is not undone later. A pending call returns 0 for now. I could preload eagerly and block instead, but the listener SoundPool already offers is simpler and keeps activity startup from waiting.

In the gacha test, `clearSounds()` probably no longer resets things the way it needs to, so I replace the SoundManager singleton with a fresh instance. That makes the pool load from scratch and the first BGM request wait. On the first iteration the test should check that the BGM has not played yet, fire `notifyResourceLoaded` for all five raws through the shadow pool, and then check that `bgmStreamId` is 1. That confirms the deferred BGM starts and its stream id is stored.